Every time the MIDlet is resumed, a new backlight-flash timer starts and the earlier ones keep running. After a few pause/resume cycles the backlight flashes several times as often, and the flashes carry on while paused or after exit. Only one flash schedule should run, and only while the app is active.

Right now startApp creates a fresh Timer on every call and schedules a BacklightTask on it (first flash after 4000 ms, then every 20000 ms). Nothing keeps a reference to that Timer, so neither pauseApp nor destroyApp can stop it. Since startApp runs again on every resume, the timers pile up. The started flag only guards building the game, not the timer. I'll store the timer in a field and cancel it in both pauseApp and destroyApp. I prefer this to guarding the timer with the started flag: with a guard, a single timer would keep flashing the backlight while the app is paused.

One edge case is ordering. If destroyApp or pauseApp could run before startApp ever has, the field would be null and cancel would throw, so I should check whether that lifecycle path can happen. Calling cancel twice, on a pause followed by a destroy, is harmless. A test should confirm that after several pause/resume cycles only one flash schedule is active, and that no flashes happen while paused.